The asset and state base classes are now written in Java and declare the database URI and content values as ordinary abstract or overridable getter methods. The Kotlin flashcard asset, like the other Kotlin models, still overrides them as properties and no longer compiles. It needs to satisfy the Java base again while writing the same rows and exposing question type the way its Kotlin callers expect.

FlashcardAsset overrides `databaseUri` and `contentValues` as Kotlin properties with getters. That only works when the supertype declares properties. BaseAsset is now Java and declares `getDatabaseUri()` as abstract and `getContentValues()` as a plain method. Kotlin will not let a property override a Java method, so these have to become `override fun getDatabaseUri()` and `override fun getContentValues()`. Inside the content values, the call to `super.contentValues` has to become `super.getContentValues()`. That way the shared columns the base fills in are still the starting map, and the flashcard columns are added on top. The column keys and the Flashcards CONTENT_URI stay the same. The same conversion applies to AnswerAsset, AiEventAsset, TodoListAsset, TodoListItemAsset and ChecklistState, which extends BaseState.

While I'm here, I'm turning question type from a `getQuestionType()`/`setQuestionType()` pair into a `var questionType` property backed by `questionTypeString`. The getter still parses the string on every read, and the setter stores `questionType.questionType`. The JVM accessor names don't change, so Java callers are unaffected. Kotlin call sites probably want property syntax, but they still need a look. `getScoreRule()` I leave as it is. A test should check three things: the returned ContentValues contain both the base columns and the flashcard columns such as `v2_flashcard_id` and `question`; the URI equals `DatabaseContract.Flashcards.CONTENT_URI`; and setting `questionType` round-trips through `questionTypeString`.